The cast session listener classes use cryptic parameter names like s, s1, i and str. In one place the name is wrong: onSessionEnded calls its int suspendReason. This makes the callbacks hard to read and misleading. The parameters should carry clear, consistent names that match the Cast SDK's meaning.

In BaseCastListener, onSessionResuming takes (s, s1), onSessionStarting and onSessionEnding take s, and onSessionEnded takes suspendReason. That last name is wrong. The int passed to onSessionEnded is an error code, and the suspend reason belongs to onSessionSuspended. Behaviour is fine: onSessionEnded still just calls onSessionDisconnected, and the empty bodies stay empty. Only the names mislead.

I am using one vocabulary everywhere: session, sessionId for the String arguments, error for the int in the ended and failed callbacks, reason for suspended, and wasSuspended for resumed. I am applying the same names in EmptyCastListener and CompositeCastListener, where the composite forwards each argument under its new name, so a reader sees the same terms in every implementation. Renaming parameters leaves signatures and overriding unchanged, so nothing else has to adapt. No new test is needed. The existing listener tests should still pass, which confirms no behaviour changed.